The protobuf codec classes carry redundant `(int)` casts on values that are already ints: the parsed tag in the parse switch and wire-type mask, and `wireType().ordinal()` when rebuilding unknown-field tags. They add noise and trigger redundant-cast warnings. Remove them without changing how anything parses or writes.

In the parse loop of `ConsensusDeleteTopicTransactionBodyProtoCodec`, `tag` is probably already an int. The code switches on `(int)tag`, and the default branch assigns `(tag & 7)` to an int after a cast. If `tag` were a long, `switch (tag)` would not compile and `tag & 7` could not go into an int without the cast, so dropping both casts proves the type. The casts do nothing now and only raise warnings. The same holds in the writers: `ordinal()` already returns an int, so `(int) uf.wireType().ordinal()` is redundant when rebuilding a tag for an unknown field.

I am not changing types or logic, only removing casts. Matching on the whole tag, such as 0xa for field 1 LENGTH_DELIMITED, stays the same. So do the field-0 rejection and the default handling. The same edit applies to every codec class that repeats this pattern, including `ConsensusGetTopicInfoQueryProtoCodec`, `NodeSignatureProtoCodec` and `RosterEntryProtoCodec`. Existing round-trip tests should pass unchanged. The behaviour to pin down is that known fields parse as before, wrong wire types fall through to default, and unknown fields are written back with the same tag bytes.